Several local names in the animation settings dialog and the banner and dashboard preview composables say the wrong thing about what they hold. Font family values are called "weight". The value that is cast to AnalyticsLogger is called bannerViewModel. A coroutine scope gets an explicit cast to CoroutineScope that adds nothing. Anyone reading these Compose functions is misled about types and intent, and the same mistakes show up in neighbouring files. The names should match what each value actually is, and the useless cast should go, with no change in behaviour or in the composer calls.

In settingsContent, three locals hold AppFonts values and are typed FontFamily, yet they are named titleWeight, speedTitleWeight and behaviorTitleWeight. Each is passed straight into p1_2.b in the slot where a font family goes, not a weight. In bannerPreview and previewScreen, resolvedBanner is cast to AnalyticsLogger and kept as bannerViewModel, then passed to na.u_2 and DashboardScreen. In animationSettingsDialog, coroutineScope is written as "coroutineScope as CoroutineScope" when it is handed to SettingsSheetContent.

No runtime fault comes from any of this. The trouble is that the names disagree with the types. A reader who sees titleWeight would expect a FontWeight. A reader who sees bannerViewModel would think the banner's view model is being passed, when it is an analytics logger. The explicit cast hints that coroutineScope might be something looser than a CoroutineScope. If that were true the cast could throw, so the next reader has to go and check. The same patterns show up elsewhere in this set of related files: pagerState holding a sheet state, intValue holding the composer's changed flags, and another cast of coroutineScope to CoroutineScope.

I'll do this purely as renames. The fonts become titleFont, speedTitleFont and behaviorTitleFont. The logger becomes analyticsLogger at both sites. The cast goes. I thought about naming the font locals after the AppFonts members, but AppFonts.d and AppFonts.b are opaque, so naming by role is clearer. I'm leaving resolvedBanner, the composer calls, the group keys and the integer flag constants like 1575936 and 131002 exactly as they are. Touching those would change composition identity or argument meaning, and that is outside this task.

Dropping the cast is only correct if coroutineScope is statically a CoroutineScope where it is used. I need to confirm that where it is declared in animationSettingsDialog, probably from rememberCoroutineScope or a typed parameter. If it turns out to be Any, the cast is load-bearing and has to stay. For the renames, I have to catch every use in each function. titleWeight is used once, in the p1_2.b call two lines after it, and bannerViewModel is used once per function. I also need to check that analyticsLogger doesn't shadow an existing name in either scope. Each local is a val used only inside its own function, so nothing outside can break.

Related renames come with this in the other files: ConfirmationDialog and ModalBottomSheetContent move from pagerState to sheetState, ComposableSlot moves from intValue to changed and drops its cast, and CardContentLambda and AppUtils get clearer local names. I should grep for any remaining "as CoroutineScope" and for FontFamily locals still named with "Weight", so the naming ends up consistent.

Behaviour is supposed to be identical, so the check is that it compiles and existing tests still pass. A useful guard would be a UI test that renders the settings sheet. It should confirm the title, speed and behaviour headings still use the same fonts and size. It should also confirm that applying a speed or behaviour choice still runs onApply through the sheet state and coroutine scope. Finally, the preview composables should still receive an AnalyticsLogger instance.